The GraphQL response adapters in app.graphql.adapter2, including the one for the recently on-air products list, are written against interfaces and helpers whose names are unclear: b_2, d_2, z_2, f_2, g_2, l_2, and methods such as b, a, V0 and l1. That makes them hard to read and keeps them apart from the standard Apollo Kotlin adapter contract the rest of the client uses. These adapters should plug into Apollo's Adapter, JsonReader and JsonWriter API directly, with readable method names. Their read and write behaviour must stay exactly the same.

RecentlySelreTorAdapter now implements b_2<RecentlySelreTorQuery.Television>. Reading goes through a method b that takes an f_2 reader and a z_2 for custom scalars. It loops on reader.V0(responseFieldNames), where the names list comes from l_2.d("recentlySelreTor"). Index 0 reads a list built as d_2.a(d_2.c(ProductUnionAdapter2.instance, true)), and any other index breaks out of the loop. Writing goes through a, which calls writer.l1("recentlySelreTor") and then writes the list with the same wrapped adapter. The logic is fine. The problem is that every type and method name is unclear, so a reader cannot tell what the adapter does without tracing each helper.

I'm moving the file onto Apollo's own API. It will implement Adapter with fromJson and toJson, take JsonReader, JsonWriter and CustomScalarAdapters, and declare IOException as those methods do. V0 becomes selectName, l1 becomes name, and l_2.d becomes CollectionsKt.listOf. I'll build the nesting explicitly as new ListAdapter<>(new ObjectAdapter<>(..., true)) rather than finding a static factory equivalent for d_2.a and d_2.c. That reads plainly, and it keeps the flag visibly identical to the old true argument. The sibling adapters get the same treatment. Where one used d_2.d(adapter, false, 1, null), as OnAirShowsAdapter does, the translation is ObjectAdapter with false. Their m_2.f and m_2.c calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

The behaviour to preserve matters more than the renaming. An unknown field index still has to end the loop. Elements still go through ProductUnionAdapter2, so an element without __typename still makes the whole read throw. The written field name has to stay exactly "recentlySelreTor". I keep the public field here named instance, because this adapter is referenced that way. SelreTorAdapter and ShowSummaryAdapter move to INSTANCE, so any callers of their old instance field probably need updating, and that still needs checking across the project. SelreTorAdapter still refers to OnAirProductAdapter.instance, so that adapter's naming needs a look as well. The Adapters import is brought in but likely unused for now.

A test should pin down a few things. It should round-trip a Television with a couple of products through fromJson and toJson and get the same "recentlySelreTor" JSON back. It should show that a trailing unrecognised field stops the read without corrupting the list. It should confirm that an element missing __typename still fails the read.